The executions table panel still reaches the old application context singleton for its font settings and keyboard shortcut setup. The other viewers are moving to the trader application entry point, and this panel should use it too. Until it does, the application is split across two access paths and won't build consistently.

Today ExecutionTablePanel imports app.AppContext. It calls AppContext.getInstance() in two places. One call fetches the execution font settings for FontManager.install. The other gets the frame factory and calls registerActions on the table with a ContractSourceAction and a ContractSourceHotkey. The same move is being made in other files. OutstandingExecutionsPanel, PriceAlertViewer, FastOrderEntry and InstrumentViewerPanel2 are switching to app.ui.TraderApp, and their shortcut registration goes through getFrameFactory().bindShortcuts. So I swap the import to app.ui.TraderApp and route both calls through TraderApp.getInstance(). I also rename registerActions to bindShortcuts so this panel matches the others instead of keeping a one-off name.

The keyboard action array and the single-selection setup stay exactly as they are. I should still check that TraderApp exposes getExecutionFontSettings and that bindShortcuts accepts a KeyboardAction array the way registerActions did. A test should confirm that the panel builds, that the execution font is applied to the table, and that the contract-source action and hotkey stay bound on the table.